On the older single-game lineup page for football, tapping a player in the starting lineup does not behave like tapping any other player there. The starting-lineup view now expects the newer match-detail lineup logic behind it, and this page never supplies that, so those taps probably do nothing or fail. A tap on a starter should show the same waiting indicator and then the same player dialog as the rest of the page. Cancelling the wait should stop the request. This matters because the starting lineup is the part of the page people tap most.

This page builds its list with Epoxy. The `viewStartLineup` model gets an id, the match id from `SingleGamePresenter`, the start lineup data and a span size override, but no view model. Every other player interaction on the page goes through `presenter`. The page collects `presenter.dataPlayerFlow` to open the player dialog, and `presenter.uiStatePlayer` drives the waiting state. The progress dialog's cancel listener cancels `presenter.playerJob` and dismisses the wait dialog. The start lineup view, though, sends a player tap to `LineUpFbViewModel`, the view model of the newer match detail screen. This page never gives it one, so starter taps have nowhere to go.

One option is to change `viewStartLineup` so it also accepts the legacy presenter. I would rather not fork that view for the old page. So I am giving the page its own `LineUpFbViewModel`, built by hand as a lazy `vm`. This page is a `RelativeLayoutB`, not a fragment, so it probably has no view model store to get one from in the normal way. The constructor takes a `SavedStateHandle` holding "mId" and "kindNeed". It also relies on a `MatchDetailRepository` for the match, and the legacy page never creates one. Before constructing the view model I call `MatchDetailRepository.getOrNewInstance(Kind.Football, presenter.mId, FromWhere.LIVE_SCORE)`, so the repository exists when the constructor looks for it. How long that repository instance lives and whether it gets released still needs a look, since the page does not create it in any other way. Then `vm(vm)` goes on the `viewStartLineup` model.

I don't want a second dialog path. I pipe the view model's output into the presenter's flows, and the page's existing collectors render it exactly as they do now. `vm.uiStatePlayer` is copied into `presenter.uiStatePlayer`. A non-null `vm.dataPlayerFlow` value is copied into `presenter.dataPlayerFlow`, and `vm.dataPlayerFlow` is then reset to null. If it is not reset, the retained value could be delivered again later and reopen the dialog for an old tap. The null check also stops that reset from clearing the presenter's value. These collectors start in the same setup code as the presenter collectors, so `vm` is built there. In practice the lazy mainly delays creation until `presenter` is usable.

Cancelling the wait dialog must stop whichever request is running. The cancel listener therefore also cancels `vm.playerJob`, alongside `presenter.playerJob`, before dismissing the wait dialog.

A test should check that tapping a starter shows the wait state and then the same player dialog as a substitute does. It should check that after the dialog closes, the same result does not reopen it. Cancelling while a starter's request is running should leave no dialog behind. Taps outside the start lineup should behave exactly as before.